The effects panel in the editor sends several of its taps through generic click handlers from other packages. Each handler takes a bare integer code, so a reader cannot tell what a tile or unlock button does without tracing that code to somewhere else. Some listener names also fit poorly with what they do, and the third advanced-layout section is looked up in the view holder and then discarded. The panel should make clear, where each click is set, which dialog opens or which preset is applied. It should no longer depend on those numbered handlers, and the third advanced section should stay reachable from the holder.

In the binding code, most cells get a named listener, but three do not. The unlock button on the first page gets `UnlockClickHandler(1, this)`. On the second page, the second and third tiles get `PresetClickHandler(2, this)` and `EffectClickHandler(3, this)`. All three take the adapter plus a small integer and probably switch on it internally. The number at the call site says nothing about the action. The constructor also looks up `layout_advance_part3` into a local that is never used, while parts one and two are kept on the holder.

These actions are single calls into the activity, so I'll write them as lambdas right where the listener is set. The unlock button calls `activity.showPremiumDialog(3)`. The second-page tiles call `activity.setEffectPreset(items[1], 10, false)` and `activity.setEffectPreset(items[2], 11, false)`. I could give each its own named class instead, but that only moves one line of behaviour into a separate file. The listeners that carry state, like the float arrays and the view holder, stay as classes. I'll rename them so the names match what they do: the girl-voice pair becomes a tab listener and a plain girl-voice listener, and the second and third preset listeners become adjust and increase listeners. `SpeedChangerClickListener` drops the trailing `0` it is passed here, and its constructor has to change to match. The leftover local becomes the field `layoutAdvancePart3`, so a later bind or a test can reach it.

The main risk is getting the mapping wrong. I still need to check what the old handlers did for codes 1, 2 and 3. That means confirming that the unlock path really uses premium dialog source 3, and that the preset tiles really use ids 10 and 11 with the `false` flag. The sibling effect adapter is getting the same treatment and uses sources 0, 1 and 2 for its unlock buttons, so a mix-up would open the dialog with the wrong source and be easy to miss. The lambdas read `items` when the tap happens, not when the cell is bound; I should check the old handlers behaved the same. The comment about attaching the unlock listener even for pro users still applies, since the button stays invisible for them and takes no taps. The visibility resets on recycled holders for the second and third cells stay as they are.

Other places have to move too. The lambdas reach into `MusicEditorActivity` from Java only through method calls, so they do not depend on the `@JvmField` being added to `effectId`, `player` and the others. `showPremiumDialog` and `setEffectPreset` need to be callable with these arguments. The renamed listener classes need to exist with matching constructors. Once no adapter refers to the old numbered handler classes, those imports go away here, and the sibling adapter drops its own dispatcher imports the same way.

The editor's page list, rate dialog listener and seekbar callback signature are changing in the activity at the same time. So the listener wiring has to compile against the updated activity, not the old one.

A Robolectric test on the editor should lock down the behaviour. Tapping the first-page unlock button should open the premium dialog with source 3. Tapping the second and third tiles on the second page should apply the presets at `items[1]` and `items[2]` with ids 10 and 11. Binding the first row should leave `layoutAdvancePart3` non-null. Rebinding a recycled holder for a short last row and then a full row should hide and then re-show the second and third cells.